The sticker search popup anchors its text-sticker draw popup to the keyboard through an opaque `KeyboardSwitcher.getInstance().N()` call. The rest of the app is moving to the iPhone keyboard switcher, and this popup must follow it so it positions against the keyboard frame that is actually on screen. Behaviour should stay the same apart from which switcher supplies the anchor.

Today `SearchStickerPopup` builds a `TextStickerDrawPopup`, cancels and dismisses any earlier state, and shows it at a 2dp offset. The anchor view comes from `KeyboardSwitcher.getInstance().N()`, whose meaning is unclear from its name. It then captures the popup's content view as a bitmap. Other classes like `StickerManager` are switching their anchor to `IPhoneKeyboardSwitcher2.getInstance().getMainKeyboardFrame()`. If this class keeps the old switcher, the sticker popup probably anchors to a different view than the search popup that `StickerManager` shows. I swap the import and call the same `getMainKeyboardFrame()` accessor so both popups share one anchor. The offset stays as it is, and so do the capture and the package-name handling.

One edge case needs a look. If the main keyboard frame is null or detached when this runs, `showAt` may fail or the capture may come out empty. I should check how `getMainKeyboardFrame` behaves before the keyboard view exists. A test should show that the popup anchors to the iPhone switcher's main frame and that the captured bitmap is not empty.